The cash prize exchange screen still imports ApiCallback from network and chains the request with the unclear calls a(...) and j(...). Other screens now take ApiCallback from callback and use standard RxJava chaining. This one should match, so it builds against the shared networking classes and reads clearly.

Right now CashPrizeFragment builds form-data RequestParams carrying the entered code and calls exchangeCashPrize. It applies RxSchedulers.io_main() through a(...) and subscribes an ApiCallback<CashPrizeResponse> through j(...). Both method names are unclear. The transformer is an Observable.Transformer, which goes with compose, and the callback is an observer, which goes with subscribe, so the readable chain is compose(RxSchedulers.io_main()).subscribe(...). ApiCallback is being consolidated under callback in the other screens, so the import here changes to callback.ApiCallback. network.RxSchedulers stays, and its io_main() still subscribes on io and observes on the main thread.

Behaviour should stay the same apart from naming. The onFailure override keeps working, as long as callback.ApiCallback offers the same constructor (Context, Boolean) and the same onFailure signature. That still needs a check. A test should confirm that a null or empty failure message shows no toast and a non-empty one still shows, and that the response arrives on the main thread.